The icon on the updater's login-row button is built by a general app-list content class, picked by a numeric index. Nobody can tell what it draws. The button should have its own clear definition: an account icon when logged in, a sign-in icon otherwise.

In DeviceInfoContent, the login row closes its text column and then calls uy.f with content built as new AppListContent(2, primaryFlag). That class probably also serves as the content of UserApplicationActivity's scaffold. So the button's icon depends on case 2 of an unrelated, index-switched class. The comment there even names AppListContent as receiving primaryFlag, which says nothing about what appears on the button. I'm giving the icon a small class of its own that takes only the logged-in flag. It shows the "Account" toolbar icon when logged in and "Login" otherwise, and it skips its group when the composer says nothing changed.

I keep the call's other arguments, the group key 441389690 and the flags 100663296 and 254, as they are. The row's open and close calls around it also stay unchanged, so composition structure should not move. I still need to check that case 2 of AppListContent has no other callers before I trim it. A test should check that primaryFlag true gives the account icon and false gives the sign-in icon.